The connection handler mixes up its transport modes. When Geer mode is enabled while an Xl SSL flag is also set, or when the mode changes while a connect is still blocking, a connection can be treated as belonging to a library it was not opened with. That library then closes, registers or tears it down. Separately, an old connect thread that finishes late resets the running state and thread reference that belong to a newer connect thread. As a result, later starts and stops misbehave. Every connection should be handled only by the library that opened it, and a stale thread's cleanup should leave the current connection alone.

Today `processConnect` reads `mIsGeer`, `mIsXlNssl` and `mIsXlDssl` directly several times. It opens with Geer first, then one-way, then two-way, then native. When it finds that the attempt is stale (no current thread, a different thread, or an interrupted one), it closes the fd, but it checks the flags in a different order: nssl, then dssl, then Geer. So with Geer and an Xl flag both set, the fd is opened by `DzhGeerSslSocket` but closed by `DzhNSslSocket` or `DzhDSslSocket`. Because the flags are re-read after a connect that can block for the full timeout, a mode switch during that wait also sends the stale fd to the wrong library. That contradicts the goal of closing it with the library that opened it.

My fix is to take one snapshot of the mode at the top of `processConnect`, as local `geer`, `nssl` and `dssl`. Geer takes priority: `nssl` requires `!geer` and `dssl` requires neither of the others. Both the open branch and the stale-close branch then use these locals. This gives the two branches the same precedence and ties the close to the state at open time. I prefer this to only reordering the close checks, because reordering alone still leaves the mid-connect mode change unhandled. I'm also updating the comment to say the fd is closed with the library it was opened with.

The success branch currently takes the SSL path whenever `isXlSsl()` is true and `isSocketSuccess` passes. Geer is meant to succeed only for fd > 0, so it must not go through the Xl registration path. I'm adding `!mIsGeer` to that test so Geer falls through to its own handling. That condition and the inner `mIsXlDssl` check still read the fields rather than the snapshot. Whether they should use the locals too needs a look before I call this done.

`exitProcess` has the same problem. It enters the Xl SSL teardown whenever `isXlSsl()` is true, and that branch picks between the Xl libraries. For a Geer connection this is wrong, so I'm excluding Geer there as well. What the non-SSL path then does with a Geer fd deserves a check. It probably needs to close through `DzhGeerSslSocket`, and I should confirm that rather than assume it.

The second issue is at the end of the connect thread's run. It sets `mRunning = false` and `mConnectThd = null` unconditionally. If `start()` has already created a replacement thread, the old thread finishing clears the new one's reference and flag. That makes the new thread's own stale check in `processConnect` see `mConnectThd == null` and abandon a good connection. I'm guarding both assignments with `mConnectThd == Thread.currentThread()`, so only the current owner resets the state. The edge case is a thread that was superseded and then exits. It must leave everything untouched, and the new thread stays responsible for clearing its own state.

Tests should pin down a few cases. The first is Geer plus an Xl SSL flag set together: the fd is opened and, on a stale attempt, closed through the Geer library, and never registered with the Xl dispatchers. The second flips the mode while a connect is in flight, marks the attempt stale, and checks that the close goes to the original library. The third starts a second thread before the first finishes, lets the first exit, and checks that `mConnectThd` and `mRunning` still reflect the second. The last has `exitProcess` in Geer mode skip the Xl SSL close path.